PlayerThread decodes from its own SyncFrame type, separate from the frames H264Extractor produces. It should decode the extractor's frames directly. To allow that, an extractor frame needs a buffer view of its data and a way to tell the player to skip it.

Right now H264Extractor.SyncFrame carries only a byte array, a keyFrame flag and presentationTimeUs. The player's loop reads a ByteBuffer from each frame, uses a discard marker to skip frames, and reads a timeStamp. None of those exist on the extractor's class. So I want the extractor's SyncFrame to expose a ByteBuffer wrapping data, built once in the constructor so it is not rebuilt per queue. I also want a mutable int discard, where 1 means skip. The player then reads presentationTimeUs in place of timeStamp.

Wrapping shares the array, so any change to data shows up in byteBuffer. Its position is shared across readers too, so the player should not assume a fresh position if it reads the buffer twice. The new MediaUtils queue holds these frames, and PlayerThread imports this type. Any other users of the old model SyncFrame still need a look. A test should check that byteBuffer's capacity equals data.length, that its contents match, and that discard starts at 0.